The HUD has small display and toggle bugs. Before the first ping measurement, the ping text can show "null" instead of a colour code. Turning all modules off does not fully clear the "all on" state. When editing starts, the feedback message shows an object dump instead of the readable key name.

Today `pingcolor` has no initial value. Until the ping logic assigns it, concatenating it into the displayed string probably yields a literal "null" prefix. Giving it the default `§6` fixes this without guarding every use. In the branch that turns everything off, I clear `keyDisplay`, `fps`, `ping`, `ram` and `lastallon`, but `allon` itself stays true. The `else if (allon)` path and later checks then probably see a stale flag and switch the modules back on. Clearing `allon` there alongside `lastallon` keeps the two flags in step.

In the editing feedback, `String.valueOf(...)` is applied to what `method_16007()` returns. That value is probably a text component, so `String.valueOf` prints its object representation rather than the key label. Calling `getString()` gives the readable key name.

A test should check three things. The first ping frame shows no "null". Toggling all off stays off. The feedback message contains the bound key's name.